Wrapping multi-styled text goes wrong at the end of the content. When a whole group of texts fits on the line, the reported break position does not point at the real end of the last text. Also, the final token keeps any trailing whitespace, which can widen or push lines. Breaks should land at the true end, and trailing spaces should stay out of the last token.

In the break-index computation, the branch where the whole group fits stores `i` and `startIndex` as the break. After the measuring loop those variables probably no longer describe the end of the content: `i` may have run past the last text, and `startIndex` is a start offset, not an end. The comment says the break is one past the last measured character. That is simply the last text, `textCount - 1`, at offset `text.getText(textCount - 1).length()`, so I set those directly.

In the token builder, when the cursor reaches the end of the content, the rest is appended as the last token, including any run of spaces recorded through `spaceFound`, `startSpaceText` and `startSpace`. When a space was found I stop at it. If it begins in the current text, I take `subtext(charCursor, startSpace)`. Otherwise I append the tail of the current text, the whole texts before `startSpaceText`, and that text's prefix up to `startSpace` when the prefix is not empty. The cursors still jump to the end, so the trailing space is consumed but not emitted. Tests should cover content ending in spaces within one text, spaces starting at offset 0 of a later text, spaces in the middle of a later text, content with no trailing space, and a group that fits entirely.